What counts as a section marker, and how section names are compared, is becoming one shared definition. The runtime playback check and the input-route lookup rely on it. Action asset storage should use that same definition when it checks for removed sections and validates tag rules. Otherwise storage could disagree with playback about which sections exist.

Storage currently filters markers through ActionSectionMarkers::isSectionMarker in two places. One is the check that runs once an official version exists: it builds the set of normalized section names in the next asset and collects official sections whose normalized name is missing. The other is validateTagRules, which gathers raw section names in marker order into a LinkedHashSet for ActionTagRuleValidator. The shared helper in the action asset package now exposes the predicate as isSection (typeId equal to "dbe:section") next to normalizeName (trim). The runtime target validation calls isSection too, so storage should call it as well rather than keep a second name alive as an alias. I should confirm the old predicate also tested only the type id, so behaviour probably does not change, and search for any remaining isSectionMarker callers.

The edge cases stay as they are. With no official version, any section change is allowed. Blank normalized names are dropped from the next set. A rename that differs only in surrounding whitespace is not a removal, and the original name is kept for messages. Tests should pin down these cases: removing a section still referenced by a route is rejected, a trim-only rename passes, and tag-rule sections keep marker order with duplicates collapsed.